The project repository type is still called ProjectRepository2. The suffix says nothing about what the type is and reads like a leftover. It should get a descriptive name, used consistently by every consumer and every Dagger factory, so the injection graph reads clearly and still builds.

ProjectListControllerFactory takes a Provider<ProjectRepository2>. It exposes a static create and a static newInstance that hands the repository straight to ProjectListController's constructor. The same type runs through ProjectViewModelFactory, ProjectPresenterFactory, ProjectSelectViewModel_Factory, TrackingViewModel_Factory and AppComponent's projectRepositoryProvider and projectRepository() accessor. The only problem is the name. Keeping a deprecated alias would leave two names for one thing, so I am renaming the type to ProjectDataRepository across the board, in the data.repository package.

Nothing about behaviour changes. Only the import, the provider field, the constructor and create parameters, and the newInstance parameter change type in this factory. Field and parameter names such as provider and dataSource can stay as they are. The risk is a missed reference, because any file still importing ProjectRepository2 stops compiling. I still need to check the remaining consumers, the view models and the repository class itself. A compile of the full component graph, plus the existing controller and view model tests, should show that the wiring still resolves.